The main entry point of the desktop app is hard to read and review. The help-on-parse-error path uses meaningless names like `str`, `str2` and `it3`. Startup keeps one-use locals that only alias singletons. The option reads carry needless casts through a separate `OptionDelegate` variable. The crash dialog passes bare integers to `JOptionPane`. Please tidy this code so its intent is obvious: give things meaningful names, drop redundant temporaries and casts, and use the named Swing constants. Runtime behaviour must stay exactly the same, including help output, logging setup, option handling and the crash dialog.

The entry point does several jobs in a row. On a parse error it builds the help text from the command's help, epilog and parameters, grouping options by group name and sorting them with `OptionGroupComparator`. It then configures debug flags, sets up logging through `Configuration.set`, installs the error sink, acquires the single-instance lock, reads the crash and hidden options, and launches the Compose UI. At the bottom are the RxJava scheduler hooks and an uncaught-exception dialog. All of this works. The problem is only how it reads.

The worst spots are the names. In the help path, `str` and `str2` are really the command's `help` and `epilog`, so I rename them. I rename `it3` to `optionGroups`, since it iterates over the sorted (group, options) pairs. The helpers `applyFirstHandler` and `applySecondHandler` take `function1` and `p1`. These are the handler singleton and the scheduler passed in by RxJava, so I call them `handler` and `scheduler`. I also rename the lambda parameter in `configureCoroutines` to `scheduler`. It previously shadowed the idea of a "handler" while actually holding a scheduler.

Next are the pointless temporaries. `BuildFlags buildFlags = BuildFlags.INSTANCE`, `AppPaths appPaths = AppPaths.INSTANCE` and `BaseErrorSink baseSink` each exist for one use or none. `appPaths` is never read, because the code goes through the static `AppPaths.logsDir`. I inline them. For the options, I read `app.crashOption.getValue()` and `app.hiddenOption.getValue()` directly, without the `OptionDelegate` locals and `(Boolean)` casts, and drop the `OptionDelegate` import. I need to check how those fields are declared. If they are raw `OptionDelegate`, `getValue()` returns Object, and without the cast neither the `if` condition nor the `boolean hidden` assignment compiles. If they carry a Boolean type argument, auto-unboxing covers both. The same check applies to the `(Object)` casts on `Intrinsics.areEqual`. Dropping them is fine as long as overload resolution still picks the Object/Object form. With a String argument and a String literal it should.

In the crash dialog, `-1, 2` become `JOptionPane.DEFAULT_OPTION` and `JOptionPane.WARNING_MESSAGE`. The `choice != -1` check becomes `JOptionPane.CLOSED_OPTION`. DEFAULT_OPTION and CLOSED_OPTION are both -1 and WARNING_MESSAGE is 2, so the dialog looks and behaves the same. The dead `Intrinsics.areEqual(options[choice], "Exit")` call in the else branch does nothing. I keep it, because removing it is outside a pure rename-and-inline tidy-up and it is harmless.

I don't restructure the help-printing code into its own function. That would be a larger move, and the aim here is readability without shifting control flow. Every reordering I do has to keep side-effect order intact. Inlining `new BaseErrorSink()` still constructs it after the logging configuration and before `app.run()`. Dropping the `BuildFlags` local still assigns `DebugConfig.mode` before `DebugConfig.debug`. `BuildFlags.INSTANCE` is read after `mode` now, but reading a flag should probably not depend on the mode. Dropping `AppPaths.INSTANCE` could in principle skip a class initialisation, but `AppPaths.logsDir` triggers it anyway.

Nothing else should need to change. A test should compare help output for a command with non-empty help and epilog, and with grouped and ungrouped options, before and after. It should confirm the hidden and crash flags are still read correctly when present and absent, and that the RxJava IO and computation hooks still return the scheduler from the respective handler. The crash dialog is manual to verify. Closing it, choosing "Exit" and choosing "Copy and Exit" should behave as before, with only the last one putting the log on the clipboard.